Aborting a session wrapped in IoSessionDelegate does nothing, because the delegate falls back to the interface's empty abort(). A long "sleep:" statement run through a delegate therefore cannot be cut short. Separately, closing the session factory can deadlock. If the factory's close blocks on a session's monitor while still holding something the session needs, that session can never finish closing its statement. Both should work: abort through a delegate, and close without deadlock.

Today IoSessionDelegate forwards close() and the other calls, but not abort(). Its own class comment says abort() runs the interface's empty default. Any code that aborts through a delegate, probably including the factory's wrappers, silently does nothing. The fix is to forward abort() to the wrapped session like everything else, and to drop the comment's caveat. I could make the interface default throw or delegate somehow, but the delegate is the one place that knows the target, so overriding it there is simplest. The existing sleep-abort test should run through an IoSessionDelegate, so it pins the forwarding: a 60_000 ms sleep must end once abort is called.

The second problem is lock ordering in the factory's close. It probably locks the factory, then walks its open sessions and synchronizes on each. Meanwhile a session closing its statement probably calls back into the factory to update bookkeeping such as openCount, which needs the factory lock. If one thread holds the session monitor and the other holds the factory lock, neither proceeds. I will change close so that, while it waits for a session's monitor, it holds nothing the session needs. Likely this means snapshotting the open sessions under the lock and closing them outside it.

The test pins the deadlock scenario directly. It wraps a "sleep:" session with factory.wrap and holds its monitor on the thread that assertTimeoutPreemptively runs it in. It starts a thread calling factory::close and waits until that thread is BLOCKED, then closes the statement while still holding the monitor. The whole sequence sits inside assertTimeoutPreemptively with a 10-second limit, so a regression fails instead of hanging. It runs after an earlier close, so a second close must also be harmless.